The cloud disk repository's reactive chains call operators through single-letter names such as `a` and `c` on `Observable`. These names are unclear and probably do not match the public RxJava 2 API, so the class likely fails to build. Even if it did, nobody can tell which operator each step means. The file list, public space, space list and single-file upload flows should use the standard, readable operator names and keep their current behaviour: local-then-remote ordering, the empty-space fallback, and the upload steps. Other callers in the project are being brought in line the same way.

Each chain in the repository reaches an operator through an unclear short name. `fetchOrgFiles(...).a(function returning ObservableSource)` drops the remote list and returns the local page. `Observable.a(local, remote)` combines the local `listSpaces` query with the remote fetch. `Observable.a(fileInfo.localPath).c(...)` starts the upload. `.c(function returning a plain value)` maps spaces, and `createSaveMapper` is applied the same way. I need to work out which standard operator each call site means from its argument types and the comments around it, and not guess from the letters.

The argument shapes settle it. A `Function` that returns an `ObservableSource` calls for `flatMap`. A `Function` that returns a plain value, such as `List<CloudDiskSpaceVo>` to `CloudDiskSpaceVo` or `String` to `DiskUploadVo`, calls for `map`. A static call with one plain value starts a stream, so it is `just`. A static call with two observables, described as a local-then-remote pairing, is `concat`. The same substitutions are going into `DiskSelectPresenter`, `WorkRepository2` and `DownloadFragment`, so this file matches them.

For the two-source cases I choose `concat` over `merge` or `combineLatest`. The comments describe the local side yielding a value and then the remote one. Consumers probably expect cached data to arrive before fresh data, and `merge` could reorder them. In `getFileList`, `flatMap` is enough: the comment says the local query runs only after the remote result arrives. The remote call likely emits once, so `concatMap` or `switchMap` would change nothing. The upload chain keeps the order just, map, flatMap, map. Validation, then remote upload preparation, then saving locally.

Some edge cases have to keep working. In the public-space path, an empty local list still becomes a new `CloudDiskSpaceVo`, because the fallback sits inside the `map` function. `getSpaceList(orgId)` keeps having no fallback. In `uploadFile`, a missing file throws `FileNotFoundException` inside `map`. That becomes an error signal, so the `flatMap` into `createUploadMapper` never runs. A zero-length file still passes here, unlike in `uploadFiles`. Further down the file there may be other short-named calls, and they need a look too.

Tests should pin down several things. For `getSpaceList`, the local emission comes before the remote one. For the public space, an empty local list yields a default space ahead of the remote value. `getFileList` emits the local page and not the remote list, and it queries the database only after the remote call emits. `uploadFile` with a nonexistent path errors without invoking the upload mapper. A zero-length existing file goes on to upload and save.